In QuizListActivity, every activity launch goes through a static helper with a long, opaque hashed name and parameters called p0 and p1. That makes the call sites hard to read and the helper hard to find or reuse. The helper should get a clear descriptive name and meaningful parameter names. Its behaviour must not change: it still logs, skips a null intent, and starts the activity. QuizScoreActivity and ThemeActivity should be cleaned up the same way.

The static helper in QuizListActivity takes the activity and an Intent. It writes a Logger.d line, returns early if the intent is null, and otherwise calls startActivity on the activity. It is called from two places. One is the back handler, which sets FLAG_ACTIVITY_CLEAR_TOP toward HomeActivity and then calls showInterstitial. The other is the JavaScript interface's else branch, taken when the no-internet bottom sheet is not shown. The only problem is readability: the hashed name and the p0/p1 parameters say nothing about what the helper does. I will rename it to logAndStartActivity, with parameters activity and intent, and update both callers. The body stays exactly as it is. That includes the log string, which still says SafeDK, because something may filter on it. I could inline the calls to startActivity instead, but then I would lose the log line and the null guard, so renaming is the safer choice.

QuizScoreActivity and ThemeActivity each have their own copy of this helper, and I will rename those the same way. QuizScoreActivity relies on the null guard for its unmatched back case, so that guard must remain. I will keep three per-class static copies rather than moving one into BaseActivity, because each copy logs its own class name. No test should see any difference. A check should confirm that a null intent still starts nothing, and that the back navigation and the JavaScript-triggered navigation still launch the same activities.